The KDoc comments on the tests in HotelScreensTest each open with a "Job N" label, such as "Job 1:", "Job 3 on …" or "Job 9:". The labels point to a numbering that nobody reading or keeping up the tests can look up. They also read as though the numbers matter, and they will quietly go out of date as tests are added or moved. The comments should instead describe only the behaviour each test checks, in plain words that make sense without any outside list. No test should change its behaviour, and no assertion should change.

Every test in HotelScreensTest has a one-line or short block KDoc that opens with a "Job N" tag before the real description. For example, "Job 1: city by autosuggest…", "Job 7: a room type's photo opens its sheet…" and "Job 1, \"near me\": with the configuration's near-me search on…". The numbers run from 1 to 10, out of order, and several tests share a number. Nothing in the test class defines them, so a reader learns nothing from them. Anyone adding a test would have to guess which number to use.

The cause is simply that the comments are tied to an outside list of jobs rather than standing on their own. The sentences after the tag already say what each test checks: the listing shows prices, sort and filter reload the listing, the guest form refuses bad input, and so on. Removing the tag loses no information.

I am choosing to drop the prefixes rather than explain the numbering somewhere, for example in a class-level comment that lists the jobs. A class-level list would be one more thing to keep in step with the test methods. The method names and the descriptions already group the tests well enough. I also considered replacing the numbers with section names like "Search form:". That would only rename the same coupling, and the descriptions already say which screen they cover.

The edits are small, but a few need care. Where the tag was followed by a comma or "on", the rest of the sentence has to read on its own. "Job 1 on a device whose clocks go forward" becomes "On a device whose clocks go forward". "Job 3 on HotelFilterActivity" becomes "On HotelFilterActivity". "Job 1, an area:" becomes "An area:". "Job 2, the cards:" becomes "The cards:". In each case the first remaining word needs a capital letter. The near-me block comment keeps its quoted "near me" opening. The multi-line KDocs for the share and quote test and for the OTP test only change their first line, and their wrapped later lines stay as they are.

Nothing else has to change. The test method names, bodies, assertions and helpers such as openSearchForm, searchAndOpenListing and openDetails stay the same. So do the class fields app and ddMMyyyy. No code refers to comment text. It is worth checking the rest of the project for other "Job N" references that might point at these tests, such as docs or other test classes. If any exist, they would probably need the same treatment, but I have not confirmed that.

No new test is needed, because behaviour is untouched. The check is that the class still compiles and that the same set of tests runs and passes as before. Reading through afterwards, I want each KDoc to be a complete sentence that makes sense with no outside numbering.